The InvestNow screen, like several other activities in the app, uses names that say little or mislead. The field bound to R.id.layout_invest_pwd is called view_invest. The HTTP callbacks use placeholder parameter names: arg0/arg1 in onFailure, and resultSet for the ResponseInfo in onSuccess. Newcomers reading the invest flow can't easily tell what each variable holds. The ask is to give these clearer, consistent names across the screens that share the callback pattern, with no change in behaviour. Toasts, requests and the visibility logic must stay exactly as they are.

In InvestNow, the LinearLayout injected from R.id.layout_invest_pwd is stored in a field named view_invest. It is made visible when currItemValue.getHasPWD() equals 1 or "1". Nothing in that name ties it to the bid-password row. Its neighbours et_num and et_invest_pwd are named after their view ids, so I'll rename the field to layout_invest_pwd to match the id and that convention.

The RequestCallBack anonymous classes here use onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> resultSet). "resultSet" suggests a database cursor, but it is just the response wrapper whose .result holds the JSON. I'll name the parameters error, msg and responseInfo. The same callback shape recurs in DebtActivity, CreateAcctActivity, InvestNote, HavingBindBankCardUI and RechargeHuanXunUI. Those are getting the same treatment, so the names read the same everywhere.

I'm choosing plain renames over extracting a shared callback base class, which the repetition might suggest. That would change structure and risk behaviour in a change meant to be cosmetic. Because view_invest is private, its uses should all be in this class. I still need to update every reference, including the setVisibility call, and confirm nothing else in the class still uses the old name. The parameter renames are local to each method body, so only the json = responseInfo.result line needs touching. There's no runtime behaviour to pin with a new test. A compile plus a quick check is enough: the password row still appears when hasPWD is 1, and the failure toasts still show their same text.